Screen tracking is reported through a helper that call sites write in two ways: sometimes as a plain function that takes the analytics object as its first argument, and sometimes as a call on the analytics object. We want one consistent receiver-style call, analytics.setScreen(context, stringRes), used everywhere, so that screen reporting reads the same way as the other analytics calls.

In ScanActivity.onResume I currently call setScreenFromResource(analytics, this, trackerStringId) and then turn the camera on and refresh the thumbnail. Across the fragments the same helper shows up in two styles. LoansFragment and SettingsFragment already call it on analytics. CurrentStageFragment, AllStagesFragment, ChatFragment and others pass analytics as the first argument. AddAddressFragment does the same with trackEvent. The project probably has a top-level function plus an extension, or one that can be called either way, and that split is why the call sites disagree.

I am settling on a receiver extension named setScreen and moving every caller over to it. Here that means changing the import and calling analytics.setScreen(this, trackerStringId). The arguments and their order stay the same. The call still runs on every resume, before the camera starts. The utils definition still needs a look so that the old function goes away and the nullable activity that fragments pass keeps working. A test should check that resuming still reports the screen for the same string resource.